The adapters, base activities and callbacks annotate nullability with a project-local annotations.NonNull2 / Nullable2 pair instead of the standard AndroidX annotations. Nullability should use androidx.annotation everywhere. That way lint and IDE null checks understand it, and overrides of library methods such as convert match the usual convention.

AdapterMickeyIp imports annotations.NonNull2 and applies it only to the BaseViewHolder parameter of its convert override. The other list adapters, BaseActivity, BaseActivity2, DialogCallback, StoryItemDecoration, SkinDownloader and EventUtils use the same custom annotation, and DialogCallback also uses Nullable2. Android lint and the IDE probably do not treat these custom annotations as nullability hints. So the contracts they express, such as the non-null view holder passed to convert, are documentation only. Replacing each with androidx.annotation.NonNull or Nullable is a straight swap at every use site, though BaseActivity and BaseActivity2 only drop the old import, and EventUtils, which used the fully qualified name with no import, gains one.

In this file that means changing the import and the one annotation on convert. Nothing inside convert changes, since the annotation does not alter runtime behaviour. Where a file already imports androidx Nullable, as EventUtils does, I add NonNull beside it. Afterwards I still need to search for any remaining NonNull2 or Nullable2 references before the annotations package can be dropped. A test only needs the project to compile and lint to run clean.